The new screen saver activity needs the reseller's screen-saver banners from BackgroundImageManager, but the manager only exposes its loader as loadImages and the result's list as a public property. Callers expect to request images with fetchImages and read them through getImages(), so the screen saver can build and rotate banners.

Right now BackgroundImageManager exposes loadImages(callback), which runs fetch() on a "background-images" thread and posts a Result<BackgroundManagerResult> back through a main-looper Handler. BackgroundManagerResult carries images as a public val. The internal LiveData's onActive calls loadImages once, guarded by requested, and maps it.images to BackgroundImage values. The screen saver activity is written against fetchImages and result.getOrNull()?.getImages(), so the manager's public shape has to match those names. I rename loadImages to fetchImages, make images private, and add a getImages() accessor. I keep the threading and callback contract as they are. I also update the LiveData's onActive to call fetchImages and read getImages().

Other callers of loadImages or of .images probably exist elsewhere and still need a look, because they will stop compiling. A test should check two things. First, fetchImages delivers its callback on the main looper. Second, a failed fetch yields a failure Result, so the screen saver gets an empty list and shows no banner.